TbZipLogPK and many similar key and row classes throw NullPointerException from equals and hashCode when a field is null, and their comments warn callers about it. Keys built with null fields should compare and hash cleanly, and the comments should stop describing the old failure.

The constructor stores all five arguments as given, nulls included. Its comment says equals and hashCode dereference all five fields, so a null makes them throw. toEmpty resets every field to "" and says this is so equals and hashCode keep working. The same warnings are repeated across TbZipLogInfo, TbProgCardProductUptPK and Info, TbCapTxnDtlPK, TbAppointReloadDtlPK, TbAppointReloadSumDtlPK, TbSettleConfigMasterUptPK, TbBlacklistCodeDefUptInfo and TbPTxnRlnUptInfo. In some classes only the key fields are affected. The aim is for equals and hashCode to tolerate null. I still need to check each of those methods to confirm they handle null, so the comments are not left claiming something false.

Once null is handled, the NullPointerException notes are wrong and have to go. The rest stays. Arguments are still stored as given. toEmpty still resets to "". The toXML remarks about null becoming an empty element are unaffected, so I keep them. I don't add null checks in the constructors, because callers may rely on passing null.

Tests should pin down four things:
- Two keys with null in the same field are equal and have the same hash.
- A key with null is not equal to one with "" in that field.
- Neither call throws.
- A key after toEmpty still compares and hashes normally.